The adapter classes don't match the real AndroidX APIs. DiffItemAdapter's diff callback overrides methods called a and b instead of the DiffUtil.ItemCallback methods. The adapters also take and expose an unclear androidx.lifecycle.g_2 type instead of a lifecycle owner. The adapters should compile against the real libraries and let callers pass an ordinary LifecycleOwner.

Right now the anonymous DiffUtil.ItemCallback in DiffItemAdapter marks a(ListEntry, ListEntry) and b(ListEntry, ListEntry) with @Override. Against the real AndroidX callback those don't override anything, so the abstract areContentsTheSame and areItemsTheSame are left unimplemented and the class won't compile. I rename them and keep the bodies. The contents check stays reference equality through Object.equals. The item check still requires matching IDs and non-zero model ids, so two entries with model id 0 never match. I also make sure each body goes to the right method: a is the contents check and b is the identity check, not the other way round.

The constructor's owner type g_2 is unclear. ItemAdapter holds the same type in lifecycleOwner, its constructor and getLifecycleOwner, so I switch all of them to androidx.lifecycle.LifecycleOwner together. Other subclasses and callers probably need the same update and still need a look. A test should check that two distinct entries with equal non-zero IDs count as the same item but not the same contents, and that two entries with model id 0 never match.